After a restart, a deck's playlist comes back from the archive, but the track that was loaded before the restart is not put back on the deck. The deck should reload that same playlist entry on the second start, so users can resume where they stopped.

Only a test is being added here. It pins down the behaviour of `restoreLastTrack` on the deck, in the `SoundPlayerTest` class. The scenario is a deck that loads the second playlist entry, and then a simulated second start. In that second start, `getPlaylistPanel().refreshAll()` rereads the playlist from the archive and `clearTrack()` empties the deck. The point is that restoring must find the entry again after the playlist is rebuilt. That means it probably cannot rely on an item reference from before the refresh. It likely has to match by identity or position. I need to check how the last track is remembered.

The test runs the three calls together on the EDT, because the panel and deck are Swing state. It then waits with `waitFor` until `getCurrentTrack()` equals `table.getItemAt(1)`. It waits because loading is asynchronous. The check uses equality rather than sameness, so a freshly read item that equals the old one passes. I use index 1 rather than 0 so that a naive fallback to the first entry cannot make the test pass.